Blogger blogs try to read every file in their folder as a saved draft when they load. Any other file that ends up in that folder gets a "Error Reading Draft" log entry each time the blog loads, although only files ending in ".entry" are drafts. MetaWeblog blogs already skip such files. Blogger drafts should behave the same way: only ".entry" files are read back, and other files are left alone. Saving, loading and draft-id generation for both blog kinds should share one behaviour, so that a fix made for one kind also applies to the other.

Right now BloggerBlog has its own loadDrafts. It lists every file in dir, opens each one with an ObjectInputStream, casts the result to BloggerEntry and logs any failure through UIUtil.log. It never checks the file name, so anything else in the directory produces a logged error. saveDraft names new files "entry" plus the current time plus ".entry" and serializes the entry inline. createEntry builds a "draft" id from the time and retries while getEntryById finds a clash. MetaWeblogBlog has a near copy of all three, and its loader already skips files that don't end in its private DRAFT_SUFFIX. The Blogger loader lacks that check, which is where the problem comes from.

I could add the suffix check to BloggerBlog alone, but that keeps two copies that will drift again. Instead I'm moving the shared pieces into AbstractBlog. DRAFT_SUFFIX becomes a protected constant there. newDraftId holds the id loop. writeDraft serializes an entry to a given file and marks it clean, throwing BlogException on IOException. readDrafts returns the entries from the suffix-matching files in a folder and logs the unreadable ones. Each subclass still chooses its own file names: Blogger keeps the timestamped name built with DRAFT_SUFFIX, and MetaWeblog keeps draftFile(id). readDrafts returns a plain list and does not touch entries itself. That lets MetaWeblogBlog call setBlog(this) on each draft before adding it, while BloggerBlog just addAll's the result in its constructor.

Some edge cases. listFiles can return null when the directory is missing, and readDrafts has to treat that as an empty result. Casting to IBlogEntry instead of BloggerEntry means a readable draft of another entry type would no longer be rejected on load; that probably never happens in one blog's own folder. The UIUtil import and the java.io stream imports move out of both subclasses. MetaWeblogBlog loses its private DRAFT_SUFFIX so it doesn't shadow the inherited one. I still need to check that entries in AbstractBlog is typed so that addAll of a List<IBlogEntry> compiles.

A test should put a serialized BloggerEntry in a ".entry" file and an unrelated file side by side in the blog directory. After construction it should find exactly one entry and nothing logged for the other file. It should also confirm that saveDraft followed by reloading gives back the same entry, marked not dirty. Finally, two createEntry calls in quick succession should get distinct ids.